The bitmap helpers leak resources. Decoding a bitmap from a local file never closes the input stream. Fetching a bitmap from a URL never closes the stream and never releases the HTTP connection. When many images load, descriptors and sockets build up. Both paths should release everything once decoding finishes or fails.

In the local-file path, the code passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. In `getBitmapFromURL`, it opens an `HttpURLConnection`, reads `connection.inputStream`, decodes it, and drops both the stream and the connection. On success or failure, nothing gets closed, so each call can leave a file descriptor or socket open until GC or finalization catches up.

For the file case, I'll call `?.use` on the stream. That closes it even when decoding throws. It also handles a null stream by making the result null, which returns without passing through the surrounding catch. For the URL case, `use` covers the stream. I'll also put a try/finally around the connection work so `disconnect()` runs on every exit, including when `connect()` itself throws. The existing `IOException` catch still returns null. A test should check that the stream is closed and the connection disconnected after both a good decode and a failing one.